Many Robolectric test classes repeat the same three lines to build a JWebSocketClientService and register its binder so MainActivity's bindService reaches it. Each copy can drift from the others. The setup should live in one shared place so every test binds the hub service the same way.

Today each test helper (the device method in this call test, plus similar helpers in the chat, room, records, contacts, duty plan, profile and collaboration tests) builds the service with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for JWebSocketClientService and service.onBind(null). The helper keeps the service so it can later call onStartCommand(null, 0, 1) and wait for the server to see the user online. It is the same three lines every time. If the binding ever needs to change, every copy must be edited.

I'll move this into TestServer as hubService(), which returns the created service after registering its binder. TestServer already carries the shared helpers such as signIn and waitFor. Each helper still gets the service back, so callers that start it keep working. Those that only bind ignore it. Removing the copies leaves some imports unused: ComponentName everywhere, and in some files shadowOf and RuntimeEnvironment. These need dropping, but only where nothing else in the file still uses them. The existing tests pin the behaviour as long as they pass unchanged.